The watch-answer helper in the shared plugin test base takes a raw JSON string. Every test that simulates the watch replying to a PHONE attach hand-builds the same JSON, and BindTest keeps its own private builder for it. Tests should instead say only which uuid and error code the watch answers with. The base class's decoding also uses fully qualified stream classes and a charset given by name, which should be tidied.

Right now `answer(String json)` in PluginTest wraps whatever string it gets in an InvokeItem with method "syncSmartDoorData" and dispatches it as CMD_SMART_SYNC to the connected watch. Every caller sends the same shape: attach true, account PHONE, a uuid, and an error_code. StartTest writes the literal four times, and BindTest has a private `answerJson(uuid, errorCode)` that builds the same thing. I'll move that construction into the base helper and change its signature to `answer(String uuid, int errorCode)`. The doc comment will say it is an answer to an attach for PHONE. I'm not keeping an overload that takes raw JSON, because no test sends any other shape and I don't want to keep dead flexibility. If a test later needs a different account or a non-attach answer, it can add one then.

After that, BindTest's `answerJson` goes away and its two calls pass uuid and code straight through. StartTest's four calls shrink to uuid/code pairs such as ("u2", 3). The JSON must come out exactly as before, so the callback still sees the same account, uuid and error code. The existing assertions, such as "fail 3 u2" and the error dialog in BindTest, pin that down. While I'm in the file, I'll import GZIPInputStream and ByteArrayInputStream and use StandardCharsets.UTF_8. That drops the named-charset lookup and keeps behaviour the same.